The view-binding classes for the room dialogs and widgets look up their child views through R.ViewIds.<name>, for example DialogVoiceCrossPkRecommendBinding for etContent, includeTitleBar, rvRecommend, srlRec and the text views. Android puts view ids under R.id, so these lookups are probably not resolving against the ids declared in the layouts. Every binding should refer to view ids the standard way, so that each bind() finds its views again and the layouts and bindings stay in step.

Right now bind() in DialogVoiceCrossPkRecommendBinding sets id from R.ViewIds.etContent, includeTitleBar, rvRecommend, srlRec, tvEmptyContent, tvRecommendTitle and tvSearch. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Resource ids declared with @+id live under R.id, so the ViewIds references are the root issue. The same pattern shows up in sibling bindings. One of them even imports com.cytano.planet.room.R.ViewIds and uses the bare name ViewIds, and I'll drop that import as well.

The fix is mechanical: use R.id.<name> for each lookup and leave everything else alone. The order of lookups, the typed locals, the break-on-null logic and the separate bind of the include through CommonTitleBarBinding all stay as they are. I could add an alias class so the existing references keep working, but that would be a second source of truth for ids and would hide any future mismatch with the layouts. The srlRec id is shared with the record dialog, but that's fine because findChildViewById only searches this root's descendants, so the comment about that stays true. I need to apply the same change in the gift list, PK record, confession and video-PK content and home fragment bindings, and probably in other files, so I should search for any remaining ViewIds references.

A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view fails with the error naming the first absent id.